Use cases such as ConvertFreemiumProductsUseCase implement the generic `functional.Function2` interface. That name says nothing about the role of these classes, and it ties them to a loosely named functional package. They should share a dedicated use-case contract, so their purpose is clear and they are grouped together.

Right now ConvertFreemiumProductsUseCase implements `Function2<List<Product>, List<DomainProduct>>` and overrides `apply`. It maps each freemium product to a domain product, uses the code as the id, and gives every product the same blank ProductType. Many other use cases across premium, sso, splash, consent and offline also extend Function2, some typed and some raw. The base type is the real problem: a general-purpose function interface is being used as the marker for the domain layer. I will move every one of these classes to `fr.m6.m6replay.common.usecase.UseCase` with the same type parameters. A typealias, or keeping both interfaces, would leave two names for one concept, so I am not doing either.

For this file only the import and the supertype change. I am assuming UseCase declares the same `apply(input)` signature. That still needs checking, because otherwise the `override` breaks. Comments that still say "Function2" should be updated. A test should check that the mapping output stays identical: same ids taken from codes and the same ProductType for every product.